ShadowPainter's public colour fields are named argbColor, green and blue, but they hold nothing of the kind. Each one is the same shadow colour at a different alpha level. The constructor also passes bare numbers (-16777216, 0, and 4 for the Paint flags), so the code is hard to read without looking up what those values mean. The fields should say what they hold: the start, middle and fully transparent end of the shadow. The constants should read as what they are. Behaviour must not change.

Right now setShadowColor takes one colour and stores it three times at alpha 68, 20 and 0. The results go into argbColor, green and blue, and colorPaint is set to the alpha-68 value. The names hint at colour channels, so anyone reading them may think they are separate RGB parts. In fact each one is a complete ARGB colour. The test for this already checks 0x44123456, 0x14123456 and 0x00123456 for an input of 0x80123456, and the names make those assertions confusing.

I'll rename the three fields to shadowStartColor, shadowMiddleColor and shadowEndColor, in order of falling alpha. I could instead keep the fields and add a comment, but comments drift, and the names are the thing that misleads. In the constructor I'll swap the literals for what they stand for: Color.BLACK for -16777216, Color.TRANSPARENT for 0, and Paint.DITHER_FLAG for 4. That needs an import of android.graphics.Color. The values stay the same, so the paints come out identical, and backupPaint still copies fillPaint after the style is set.

The fields are public, so every reader has to be updated. The test in ViewsTest must switch to the new names. Other code that draws the shadow gradient probably reads these fields too, and I still need to search the project for argbColor, green and blue on ShadowPainter. The test should keep pinning the three exact ARGB values for a known input, and it should check that colorPaint carries the start colour.